Several suspend methods in NoteDaoImpl (insertNote, the note update path and the methods that run a single statement) finish by returning `j_2.a` from the `ma` package, and the doc comments name it too. Their signatures, however, take a `Continuation<? super Unit>` using Kotlin's `Unit`. The completion value should be Kotlin's own `Unit.INSTANCE`, so these methods match what the coroutine signatures promise and what Kotlin callers expect. The unclear `ma.j_2` dependency should no longer be needed in this file. This is part of a wider move to the standard Kotlin types across the app.

Today each write method runs inside a transaction. It binds or executes (insertionAdapter, updateAdapter.f, or _stmt.q()), calls database.n() only if nothing threw, returns j_2.a, and always calls database.k() in finally. The public update wrapper stamps note.updatedAt and calls updateNoteRow. If that call suspends, it passes COROUTINE_SUSPENDED through unchanged. Otherwise it swaps the finished result for j_2.a. The file already imports kotlin.Unit for the Continuation types, so the value returned and the declared type come from two different places. It is unclear what `j_2` is. If it is not the real Unit, anything that checks the result against Unit.INSTANCE, or casts it, would probably misbehave.

I'll return Unit.INSTANCE directly at every one of these sites rather than keep the alias. I'll also drop the `ma.j_2` import and update the doc comments that mention j_2.a. Nothing else in these methods should move. The n()/k() ordering stays, and so does the rule that an INSERT OR IGNORE that drops a row still completes normally. The suspended-marker passthrough in the update wrapper keeps its exact comparison. Only the non-suspended branch changes its value.

Other files need matching edits so the project still compiles and the types line up. Lambda-style callbacks currently extend `xa.j_2` and implement `wa.l_2`/`wa.p_2`, and they also return `ma.j_2.a`. ActivityViewModel declares `SingleLiveEvent<j_2>` fields that should carry Unit. I should search for any remaining `ma.j_2` references. A test should call insertNote, the update wrapper and the statement-based methods on an in-memory database. It should assert that each result is identical to Unit.INSTANCE, including an insert that the IGNORE clause drops. It should also check that updatedAt is set, and that a suspending updateNoteRow still yields the suspension marker rather than Unit.